Some local variables in the app carry terse or numbered names that say nothing about their role. Examples are the single-letter `i` Intent in the comment list's click handler and the `filter1`/`filter2` blur objects in the editor. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In the comment adapter's row click listener, an Intent named `i` is built for UserActivity and filled with the comment's user id, image, name and trusted flag. It is then started with a custom transition. The name `i` looks like a loop index and hides what the object is, so I rename it to `intent`. The extras keys, the values read from `comments.get(position)`, the start call and the `overridePendingTransition` call stay exactly as they are. The editor's two blur objects get the same treatment. One produces the bitmap that gets saved and the other draws into photoView, so naming them by purpose makes that split clear.

This is a pure rename, so the only risks are a missed reference or a clash with an existing name. `intent` is not otherwise used in that anonymous listener. No test should change; existing behavior, including the extras passed to UserActivity, should stay pinned as before.